The scan-history screen misbehaves. Sending a saved entry crashes on newer Android versions because of how the stored user id preferences are opened. Long-pressing an entry shows the delete confirmation but also triggers the normal tap action. Both should behave cleanly.

In StartScanActivity, the send action reads sys_user_pid from the "eldetix" preferences opened with MODE_WORLD_READABLE. That mode is deprecated, and Android 7.0 and later throw a SecurityException for it, so this path crashes there. I'll switch to MODE_PRIVATE. The same file is written in CaptureActivity and read in MakeCodeActivity, ResultActivity and ListCodeActivity, where ListCodeActivity passes the raw value 1. Every caller has to move to MODE_PRIVATE together, because the file name and keys stay the same. Any remaining callers in other files still need a look.

The long-click listener builds the confirmation dialog, whose positive button ends in refresh(), and then returns false. Returning false leaves the event unconsumed, so the ordinary click handler probably fires too. Returning true consumes it and leaves only the dialog.

A test should check two things on an API 24+ device. First, sending an entry no longer throws and still picks up the pid that CaptureActivity stored. Second, a long-press opens only the dialog and does not also run the tap action.